The todo helpers in the Utils object are named addOrRemoveTodoGem and addOrRemoveTodoTrail. The names are long and read as two actions when each call is one toggle. They should be renamed so the toggle nature is clear at every call site, with behavior unchanged.

Each of these Utils functions takes an id and a Context and runs a priority write through PackageSyncManager.executePriorityWrite, opening the data realm. The doc comment says the trail version adds the trail as a todo, or removes it if it already is one, so it flips state. The names addOrRemoveTodoGem and addOrRemoveTodoTrail describe that awkwardly. I am renaming them to toggleTodoGem and toggleTodoTrail and leaving the bodies alone. The trail function has an inline comment that points to the gem function by name, so it has to follow the rename too.

I am not splitting them into separate add and remove calls. Callers probably do not know the current state, and the toggle lets them skip checking it. Every call site in other files still needs updating, and since Kotlin fails to compile on a stale name, any missed caller shows up at build time. Behavior does not change, so the existing toggle tests only need the new names. They should still check that a second call undoes the first.